The search spinner and the toolbar read their custom XML attributes (hint, title) by raw position in their styleable arrays. If anyone reorders or adds attributes in those declarations, the values silently swap or go missing. Attribute reading should stay correct whatever the declaration order.

Right now SpinnerWithSearch pulls hint with typedArray.getString(0) and title with getString(1). A comment warns that reordering the SpinnerWithSearch styleable would swap them. DigiToolbar has the same pattern: it reads its title with getString(0). Those indexes only happen to match the current generated layout of the styleable arrays. Any edit to attrs.xml, even an alphabetical reorder done by tooling, would break them with no compile error. The generated R.styleable index constants exist for exactly this, so I'll use SpinnerWithSearch_spinnerHint, SpinnerWithSearch_spinnerTitle and DigiToolbar_toolbarTitle. Once that's done, the warning comment can go.

The try/catch and finally stay as they are. getString still returns null when an attribute is absent, and the toolbar's null check still covers that. A useful test inflates each view from XML with hint and title set, then asserts that each value lands in the right field. Ideally it does this again after swapping the attribute order in the declaration.